A scrolled tile map view draws the wrong picture. After scrolling, render() still shows the map's top-left cells instead of the cells scrolled to. Every tile of a row also lands in one column at the right edge, and the rows are stacked by column index. The top-layer redraw of a single cell goes to a spot based on an origin that does not match where render() put that cell. A scrolled view should show the cells it scrolled to, each at its own grid position, and a single-cell redraw should land exactly where render() drew that cell.

Right now render() loops y over viewTilesHigh and x over viewTilesWide and reads tileIndices[i][y][x]. That ignores tileX and tileY completely, so any scroll past a tile boundary still samples the top-left corner of the map. The placement is also broken. The clip and drawImage use viewTilesWide * tileWidth - offsetX for the horizontal position, which is the same constant for every x. For the vertical position they use x * tileHeight - scrollY, so the column index drives vertical placement and the row index is not used for position at all. The result is one strip of tiles just off the right edge, stacked by column.

The fix in render() is to read tileIndices[i][y + tileY][x + tileX] and place each cell at x * tileWidth - offsetX, y * tileHeight - scrollY. That gives a normal grid anchored at the current tile origin, shifted by the sub-tile scroll, which is what paint() expects to copy from canvasImage. The javadoc needs to say it reads viewTilesHigh rows and viewTilesWide columns starting at tileY and tileX. I'll keep the note that a map smaller than the view throws ArrayIndexOutOfBoundsException.

drawTileAt() currently positions the top-layer cell relative to firstCol and firstRow, which redrawBuffer() records. Those are the origin of the other drawing path, not the one render() uses. If the two origins drift apart, a single-cell redraw lands in the wrong place over the rendered picture. I'd rather tie drawTileAt() to tileX and tileY, the same origin render() now uses, than make render() adopt firstCol and firstRow. The scroll state is the real source of truth, and firstCol/firstRow only exist as a record of what redrawBuffer() last drew. drawTileAt() keeps its existing bounds check against the map and its empty-cell check, and it still leaves the clip set on the drawn cell. The comment on firstCol and firstRow in redrawBuffer() should stop claiming drawTileAt() relies on them and just say they record the origin and the last cell drawn.

Edge cases: render() now reads up to tileY + viewTilesHigh - 1 and tileX + viewTilesWide - 1. Whether scroll() clamps tileX and tileY so that stays inside the map still needs a look, because otherwise scrolling near the far edge could index past the array. Empty cells marked -1 stay skipped in both paths. I should also check whether offsetX in render() and scrollX in drawTileAt() agree. If they differ, a single-cell redraw would still be off by the sub-tile amount horizontally.

A test should build a map larger than one view, with a marker column and row that sit outside the first view. It should scroll right and down by six tiles and a bit so tileX and tileY are nonzero with a partial offset. Then it checks pixels in canvasImage: the marker column and row appear where the grid math predicts, and ordinary cells keep the background colour. Finally it calls drawTileAt() on the marker cell with a recording Graphics and asserts the clip origin equals the pixel position render() used for that cell.